The course play presenter and the presenter contract it probably implements no longer agree. The contract's methods for loading a course pack, authorising playback and reporting watch progress have different names and parameters from the presenter's overrides, so the code does not build and screens cannot reach these requests. Both sides should share one set of names and signatures, so that loading, authorisation and progress reporting work again.

Today the presenter overrides loadCoursePack, loadPlayAuth and reportViewRate, and its play-auth callback sends completion to HttpCallbackHelper.onComplete. The contract, probably the one the presenter implements, declares requestPlayAuth(courseId, token, playType), updateProgress and requestPlayAuthByType. Those do not match the presenter's names. Each @Override therefore points at nothing. The shared completion helper is used as CallbackHelper elsewhere, for example in BuyCourseDialog, so HttpCallbackHelper probably needs renaming here too.

I am reshaping the contract to fit the real requests, with requestCoursePack, requestPlayAuth (taking a CourseDataType) and reportProgress. I am renaming the presenter's overrides to the same names rather than bending the contract toward load-style names. The request/report wording describes what each method does, and the parameter lists already match the API calls. The bodies stay the same: dataType must still be non-null because only dataType.type is sent, and progress reporting stays fire-and-forget with a null callback. Views and activities that call the old names will need updating, which still needs checking across the project. A test should confirm that each contract method issues its matching CourseApi call with the arguments unchanged, and that play-auth completion goes through CallbackHelper.onComplete.